The shared-preferences helper stands out from the other helpers in the utils package, which are all named *Utils (AppUtils, DeviceInfoUtils, NetworkUtils). Some callers also reach it through different method names, get/put in one place and getValue/putValue in others. Every screen that reads uid, token or level, or clears mobile on a 404, should go through one consistently named helper and one pair of methods. Stored keys, defaults and behaviour must stay the same.

This fragment reads "uid" and "token" once when its view is created, using SharePrefs.getValue with an empty-string default and a String cast. On a 404 response it shows the message, clears "mobile" with SharePrefs.putValue, opens LoginActivity and finishes the host activity if there is one. The logic is fine. What is wrong is the helper's name, which breaks the *Utils convention, and elsewhere BusinessInfoFragment calls SharePrefs.get/put instead of getValue/putValue. I am moving every caller to PrefsUtils.getValue and PrefsUtils.putValue. I am not keeping SharePrefs as an alias, because that would leave two entry points to the same storage and the inconsistency would come back.

In this file only the import and three call sites change. The keys, defaults, casts and the 404 flow stay exactly as they are. The same edit has to reach every other caller: FlowDetailHistoryFragment, AirDetailHistoryFragment, MessageActivity, ModFlowMeterActivity (including its Integer cast for "level"), AddContactsActivity, BusinessInfoFragment, and probably more. The helper class itself probably needs renaming or creating, and I still need to check whether the old get/put variants behave the same as getValue/putValue. For checks, the build has to succeed with no SharePrefs references left. A test should confirm that a value stored under "uid" or "token" reads back unchanged, and that a 404 still clears "mobile".